The disk port metrics class is hard to read and easy to get wrong. The metric lookup picks each disk log counter by a bare number from 0 to 22, so nothing ties a number to the metric it means. The resource bundle path is written out twice as a literal. Trace messages are built through long StringBuffer chains. I want the class cleaned up so each metric choice reads by name and the bundle path lives in one place. Behaviour, trace text and returned values must stay exactly as they are.

Today `DiskPortMetrics` loads its resource bundle with a literal path, "com/hp/PanDevice/PerfDB/perfMetResource". The same literal appears again inside the `getPropName` trace message that reports a missing key. In `getDiskPortMetric`, a switch on `nameIndex` uses case labels 0 through 22. Each label calls one getter on `dlp0xd`, `dlp0x2` or `dlp0x3` and sets `found`. The default branch traces "unsupported nameIndex:". Per the comment there, `found` stays false, scanning goes on over the remaining disks, and the method finally returns 0. Every trace string that joins a value is built as `new StringBuffer().append(...).toString()`, sometimes with `Integer.toString` around an int.

The problem is upkeep, not behaviour. A reader cannot tell that case 13 is total uncorrected write errors without a separate table. If a metric index ever moves, the switch quietly pulls the wrong counter. The doubled bundle path can drift, so the trace could name a file other than the one actually loaded.

My plan is to key the switch on named constants in `MetricConstants`: `D_LOSSOFSYNC_A` through `D_REFERENCETEMPERATURE`. I will read the bundle path from a single `resource` name used in both places. I did think about keeping the numbers and adding comments, but comments do not stop drift and the compiler checks nothing. An enum would be tidier, but `nameIndex` comes in as an int from callers. Changing that type reaches well past this class, so int constants keep the signature as it is. Java requires switch labels to be compile-time constants, so those fields must be `static final` ints with constant initialisers. I still need to check how `MetricConstants` defines them. Their values must be 0 through 22 in exactly the present order, and all distinct. Otherwise the compiler rejects duplicate labels or, worse, maps an index to the wrong counter. The same check goes for `resource`: it must hold the same path string, or the bundle lookup changes.

The trace cleanup swaps StringBuffer chains for plain `+` concatenation. For ints, `"..." + swRevision` gives the same text as `Integer.toString(swRevision)`. For `ome` and `e`, concatenation calls `toString()`, just as `append(Object)` does. I will keep every message byte for byte, including the odd spacing in "Unable to retrieve\n" + keyName + "from the" + resource, which has no space before or after the name. Anyone matching log output should see no difference. The `(String[][])null` cast on `metricDefs` is redundant, so I drop it; the variable still starts as null.

Edge cases are few because the control flow does not change. The default branch still handles any index outside the named set, and `found` keeps its current meaning. The `MissingResourceException` handlers stay as they are. The same style of cleanup is happening in `DiskPortComponents` and `DateConverter`, so the StringBuffer removal there should match this class. I am not touching other logic here.

A test should call `getDiskPortMetric` for each of the 23 named indices on a known disk log set. Each call should return the value from the matching getter, which pins the constant-to-counter mapping. An out-of-range index should still return 0. A further check should assert that the resource bundle still loads. Where trace capture is possible, the "unsupported nameIndex:" and "Unable to retrieve" messages should keep their current text.